Simple inventory keeps its own copy of every product in a separate table, with the item's name, category id and category name duplicated next to its quantity and cost. Nothing keeps that copy in step with the real items and categories, so renamed items or categories, new items, and recategorised items either drift or never appear in inventory. Stock and cost should live on the store's actual items, with names and categories read from the real records. Items that have never been counted or priced should show as zero. Purchases, returns, adjustments, checks and cost changes should update the real item.

Today InventoryService reads everything from inventory_item. ITEM_QUERY selects item_id, name, the stored category text, a location through inventory_category_location, then qty and cost. getCategories groups inventory_item by category_id and uses MIN(category) to pick a name, which is a workaround for copies of the category name that may not agree. The save switch runs UPDATE inventory_item against item_id. The root problem is that this table is a second copy of item and category data that nothing keeps in sync. I will drop it from the schema and keep qty and cost on item itself; whether item already has those columns or needs them still needs a look.

ITEM_QUERY will select from item, inner-join category for the name, and keep the two left joins for location. Because qty and cost on item are probably nullable for products never touched by inventory, I will wrap both in IFNULL(…, 0) so the screens see zeros and not nulls. The inner join means an item whose category row is missing drops out. I think that is acceptable, since the old table required a category anyway. getCategories becomes a DISTINCT join of category to item, so only categories that have items are listed, and the name comes from the category row. That removes the need for MIN. For PURCHASE, ADJUST_QTY and RETURN, the relative updates must use IFNULL(qty, 0), because null plus a number stays null and the first purchase would otherwise be lost. CHECK and ADJUST_COST assign absolute values, so they need no guard.

The tests have to seed category and item in place of inventory_item and query item by id. They should pin down that quantities add and subtract correctly, that a check overwrites the quantity, that a cost adjustment lands on item.cost, and that analysis still hides an item with zero quantity.